The RSA helper builds a brand-new concrete logger every time encryption or decryption fails. This spreads knowledge of the concrete logging class through the error paths and makes it hard to route or capture the error output, for example in tests. The helper should log through one logger per instance, typed by the logging interface. Both methods must keep their current messages and categories, and still return null on failure.

Right now `encrypt` and `decrypt` each catch `GeneralSecurityException | IllegalArgumentException`. Inside the handler, each one calls `new LogManagerImpl().logErr("security", getClass(), ...)` and then returns null. So every failure builds a fresh concrete logger and throws it away. The class is tied directly to `LogManagerImpl` at each call site. Nothing can swap the logger, and every error path repeats the construction.

I'll import the `LogManager` interface from the same logger package and give `RSAHelper` a private field of that type, initialized with `new LogManagerImpl()`. Both catch blocks then call `logErr` on that field. I'm keeping the concrete class as the default rather than adding a constructor parameter, because callers probably create `RSAHelper` with its no-arg constructor, and I don't want to touch them. The field is still one place to substitute later. The format strings, the "security" category, `getClass()` and the null return all stay the same. The logger is now built when the helper is constructed rather than on failure. I should check that constructing `LogManagerImpl` eagerly has no side effects, and that one instance can be shared across calls if a helper is used from several threads. A test should pin down the behavior: a malformed Base64 key makes `encrypt` and `decrypt` return null and log one error with the "|encrypt|" or "|decrypt|" prefix.